In LivePushFragment, the comparator in sortListByTime names the parsed message timestamps loginlog1 and loginlog2. The names suggest login log entries, not live room message creation times, which misleads anyone reading or changing the sorting. The variables should have names that say what they hold, and sorting behaviour must stay exactly as it is.

sortListByTime first checks that the list is not empty. It then sorts the LiveRoomMsg entries with a lambda comparator. The comparator parses each message's createDate with DateUtil.stringToLong using the "yyyy-MM-dd HH:mm:ss" pattern and returns 1, -1 or 0, which gives ascending order by creation time. The locals holding those parsed values are called loginlog1 and loginlog2. The name looks carried over from some other sorting code and says nothing about message times, so I'll rename them to time1 and time2.

I am deliberately not rewriting the comparison as Long.compare or Comparator.comparingLong, even though the code invites it. The goal is naming only, and leaving the logic alone keeps the review trivial. Parse failures or equal timestamps behave the same way after the rename. The names are lambda-local, so nothing else in the file or project refers to them. No new test is needed, though an existing ordering check on messages with mixed createDate values should still pass unchanged.